The network services each hard-code the same settings. Every request carries an app version of 5, and the connect and read timeouts are set to 30000 ms separately in each service. When the version or the timeout needs to change, someone has to find and edit every copy, and a missed copy makes the services disagree. Each of these values should be defined once and shared by all the services.

In SearchService the JSON body sent with a search sets "appVersion" to the literal 5. Two calls, HttpConnectionParams.setConnectionTimeout and setSoTimeout, both pass a literal 30000 to the BasicHttpParams. NotificationService and OfferService repeat the same literals, and NotificationService also hard-codes 5 in its sync payload. So the app version and the timeout exist in several places. I will move both into a shared Constants class in com.dorlevo.searchjobs.constants, with APP_VERSION and CONNECTION_TIMEOUT. Each service then imports and references them. I am not making a per-service setting, because every call site uses the same pair, and one value is the point. One constant for both timeouts keeps the current behaviour, since they are equal today.

The values have to stay the same: APP_VERSION should be 5 and CONNECTION_TIMEOUT should be 30000, so the server sees the same payload and the same timing as before. In the other services I am also swapping the literal 200 for HttpStatus.SC_OK. Inside SearchService, only the import and the three references change. A test should check that the search payload still contains appVersion 5. It should also check that both HttpParams timeouts read as 30000 ms.